The view-binding classes that screens use have generic names like LabelBinding, TitleBinding and CaptionBinding. These names say nothing about which layout they wrap, so it is hard to tell which screen owns which binding. Each binding should be named after its screen, and OptionGuideActivity should refer to its binding by that name.

OptionGuideActivity currently casts its lazily created binding to LabelBinding. It does this in getBinding and twice in bindClicks, where it reaches into the binding's label and root views to attach OptionGuideClickListener with indices 0 and 1. The name LabelBinding only describes the shape of the layout. Other screens already use bindings named just as generically, such as CaptionBinding for the force-stop guide and TitleBinding for the cache-folder guide. That makes the code hard to navigate and makes it easy to mix up bindings that look alike.

I am renaming each binding after the screen that owns it, so LabelBinding becomes OptionGuideBinding. In this file only the import and the casts change. The label and root fields keep their names, so the click wiring stays exactly the same. The rename has to land everywhere at once: the binding class itself, the lambda that builds the bindings, and the other activities. A compile of the whole project is the main check. A quick manual tap on the label and on the root should still trigger the same listeners.